The view binding classes implement a project-local ViewBindingBase interface and report a missing child view through an Errors helper. That helper is followed by an unreachable return null. These bindings should implement the standard AndroidX ViewBinding contract so the rest of the app can treat them like ordinary bindings. A missing view should be reported with a plain, clearly terminating exception.

ViewToolInputCardBinding currently implements unnamed.ViewBindingBase. Its bind method looks up the input and label children through ViewLookup.findChildViewById. When one of them is missing, it resolves the resource name and calls Errors.throwNullPointer, then returns null. That trailing null exists only to satisfy the compiler, because the compiler cannot tell that the helper never returns. The constructor call also casts rootView to View, which does nothing since rootView is already a View.

I am switching the class to implement androidx.viewbinding.ViewBinding, throwing NullPointerException directly with the same "Missing required view with ID: " message, and dropping the redundant cast. The ViewLookup helper stays, since only the interface and the error path change. The sibling bindings need the same edit, and any code typed against ViewBindingBase probably needs checking. A test should inflate a layout that lacks the label and confirm that the exception names the missing ID. A second test should confirm that getRoot still returns the original view.